In YszSortAdapter's row styling, tv_win gets the same text color and shadow set twice in a row, in both the white branch and the yellow (0xffffd800) branch. That duplication is noise and makes the styling harder to read. Each property should be set once, and rows should look exactly the same as they do now.

In the adapter's view-binding code there are two styling branches. In the first, tv_name, tv_win, tv_all_dian and tv_time get Color.WHITE with a 0xff004156 shadow. In the second, they get 0xffffd800 with a 0xff1d1d1d shadow. In each branch, the setTextColor/setShadowLayer pair for tv_win appears twice back to back with identical arguments, probably from copy-paste. Setting the same value twice has no visible effect, so this is purely a readability fix.

The fix is to delete one copy of the duplicated pair in each branch and keep the other. Nothing sits between the two copies that could change tv_win's state, so which copy I keep doesn't matter. Nothing else needs to change. A more thorough option would be a helper that styles all the text views at once, but that reaches beyond this cleanup. Since appearance must not change, a test, or a quick visual check, should confirm that tv_win still shows the right color and shadow in both branches.